SearchResultModelWithFilter no longer builds, because the search data source interfaces it implements now name their request methods differently, so its overrides match nothing. The search-with-filter result model needs to compile and keep its behaviour: the unfiltered search stays unusable, and sub-filter data comes from the filter data source.

Today the class overrides requestSearchData, which just throws a RuntimeException ("not use this") because this model searches only through the filter data source. It also overrides requestSubFilterData, delegating explicitly to super<SearchResultFilterDataSource> because both supertypes can supply that method. The supertypes probably now declare reqSearchData and reqSubFilterData instead. With the old names these overrides neither override anything nor resolve the qualified super call, so the class won't compile.

The fix I'm going for is to rename both overrides, and the qualified super call, to the new names. Signatures and bodies stay as they are, so the behaviour stays the same. Keeping the explicit super<SearchResultFilterDataSource> qualifier still matters, because the ambiguity between the two supertypes remains under the new name. I still need to check the interface declarations, other implementers and any callers for the new names. A test should pin two things: reqSearchData still throws, and reqSubFilterData returns what the filter data source's default produces.